The Room DAO implementations (MoreItemDao_Impl and its sibling DAOs) call statement and cursor methods with unclear one-letter names: `v()` on the delete statements, `M()` on the query statements, and `CursorUtil.e(...)` for column lookups. These probably don't match the Room and SupportSQLite APIs the classes are written against. If so, the data layer won't build, or its behaviour is unclear. I want every DAO to call the real library methods: execute its delete, look up columns by name, and release its query statement. Then radio items, navigation items, message configs and email fields load and clear reliably.

Today MoreItemDao_Impl follows the usual Room shape. The delete-by-radio method binds `radioId` to a statement acquired from a shared prepared-statement holder. It runs that statement inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the clear method does the same without a binding. The two read methods run a query through `DBUtil.query` and resolve seven column indexes (id, title, icon_url, dest_type, dest_url, order, radio_id). They then map either every row into a `List<MoreItem>` or the first row into a single `MoreItem`. Their finally block closes the cursor and then does something with `_statement`. The trouble is the calls that do the real work: `_stmt.v()`, `_statement.M()` and `CursorUtil.e(_cursor, ...)`. It's unclear what these names mean. They probably don't resolve to anything on `SupportSQLiteStatement`, the Room query object or `CursorUtil`. That would leave the class failing to compile, or relying on something nobody can reason about.

The context makes the intent clear. A statement run inside a write transaction in a delete method is meant to run `executeUpdateDelete()`. A column index resolved by name right after `DBUtil.query` is `CursorUtil.getColumnIndexOrThrow`. The call in the finally block after `_cursor.close()` has to be `release()`, which returns the acquired query object to Room's pool. I'll use those names. I won't reach for alternatives the surroundings might suggest, such as plain `execute()` or the cursor's own `getColumnIndex`. `executeUpdateDelete` is the call a Room delete uses and it reports the affected row count. `getColumnIndexOrThrow` fails loudly on a schema mismatch instead of returning -1, which would otherwise quietly turn into wrong reads further down the mapping.

The same three call sites repeat in AppViewDao_Impl, MessageConfigDao_Impl and EmailFieldDao_Impl: their delete-by-id and clear methods, their column lookups, and their release in finally. Probably other DAO implementations in the project need the same treatment too. I'll search the data layer for remaining `.v()`, `.M()` and `CursorUtil.e(` calls, so no class is left half-converted.

This should stay a pure renaming of calls. The transaction bracketing stays as it is, and so does the cursor-close ordering in finally, the pre-sizing of the list from `getCount()`, and the single-item branch on `moveToFirst()`. Changing any of those would mix a behaviour change into what should only make the code call the intended API. The comment on the clear method says it empties more_items for every radio. I won't touch that query here; whether it should be scoped to one radio is a separate question that still needs a look. The same goes for the email field clear, whose comment also speaks about its scope.

On edge cases, an empty result should give an empty list in the list method, and whatever the single-item method returns when `moveToFirst()` fails. That branch falls outside what I'm editing, so I'll check it rather than assume. A missing column will now raise an exception instead of yielding a bad index. The release in finally has to run even when mapping throws, and the existing try/finally already ensures that.

For tests, I'd use an in-memory Room database. Insert items for two radios, delete by one `radioId`, and assert that only that radio's rows are gone and the other radio's remain. Then call clear and assert the table is empty. Read back a list and a single item and check every mapped field, including `order` and `icon_url`. Run the same round trip for the navigation, message config and email field DAOs. Calling each query method repeatedly in a loop would also show that released statements are reused without error.